Minor tick marks on the horizontal number axis point the wrong way when the axis sits at the top of the chart. Major ticks and labels are oriented correctly, but the minor marks are drawn as if the axis were always at the bottom. Separately, deciding whether a tick is drawn and looking up custom mark labels both depend on re-parsing the tick's display text, which breaks whenever the number format produces text that does not parse cleanly. Minor spacing should also never divide by a zero unit count. The axis should render correctly at either edge, with whatever number format is in use.

In the drawing routine I take the tick mark outside length `ol` and inside length `il`. The minor marks, both between major ticks and in the extensions before the first and after the last major tick, always run from `_cursor + ol` to `_cursor - il`. That is right for a bottom axis, where outside means larger y. For `RectangleEdge.TOP`, outside is smaller y, so the marks end up flipped into the data area. I will compute the two minor-mark endpoints once, next to where `ol` and `il` are read, and choose them by edge: `_cursor - ol` / `_cursor + il` for TOP, the current pair otherwise. All three places that build `l_mark` for minor marks then use these values. Computing them once keeps the three drawing loops consistent. Other edges are not handled specially, because this is a horizontal axis.

The label path strips grouping commas from `tick.getText()` and then uses that string for two things. One is the `needDrawTick` check. The other, when `customLabel` is set and `markSeries` has items, is `CommonUtil.parseDouble` to get the key for `markSeries.getXLabel`. Both really want the numeric value, not the displayed text. Removing commas only covers one formatting style, and a locale or formatter that yields anything else gives a wrong or failed parse. `ValueTick` already carries `getValue()`, so I will pass that to `getXLabel` directly. `needDrawTick` takes a String, so I will pass `String.valueOf(tick.getValue())`. I still need to check that `needDrawTick` parses and compares its argument numerically. If it does a textual comparison, something like "1000.0" would no longer match "1000". The comma stripping stays only for the text that is actually displayed, and the comment will say that.

The minor gap is `(xx - firstX) / basicScaleUnit`. If `basicScaleUnit` is 0, the between-ticks loop does nothing, but `gap` becomes infinite or NaN. That value then feeds the loops that extend minor marks beyond the outermost major ticks, where the `gap <= 0` guard does not catch it. Clamping the divisor with `Math.max(basicScaleUnit, 1)` gives a finite gap equal to the major spacing and leaves normal behaviour unchanged.

Tests should check three things. A TOP-edge axis draws minor marks with their outside end above `_cursor`, while a bottom axis draws exactly what it does today. With a grouping formatter, a tick such as 1,000 still passes or fails the begin-value check correctly and gets the right custom label from the mark series. A `basicScaleUnit` of 0 produces no non-finite coordinates.